The error popups in the Table panel ("ligne incorrect" and the exception messages) pass an option-type constant where Swing expects a message type. It works only by coincidence and misleads readers. They should plainly declare themselves error messages, with the matching icon.

Three places in Table call JOptionPane.showOptionDialog to report a problem: the "ligne incorrect" case and two handlers that show ex.getMessage(), all titled "erreur". The fifth parameter of showOptionDialog is the message type, which picks the icon and look and feel. These calls pass JOptionPane.YES_NO_OPTION there, an option-type constant. It happens to share the value 0 with ERROR_MESSAGE, so the dialogs probably already show the error icon. That is an accident of numbering and reads as a mistake. Anyone editing the calls could "fix" it to YES_NO_OPTION in the fourth slot, or copy the pattern where the values differ.

The fix is to pass JOptionPane.ERROR_MESSAGE in that slot in all three calls. I keep DEFAULT_OPTION as the option type and leave the null icon, options and initial value alone. I could switch to showMessageDialog, but I am keeping the same calls to stay minimal. Runtime behaviour should not change, so a test only needs to confirm the dialogs still appear with an error icon and a single default button.